The distance shown to the picked stop is wrong whenever the traveller is offset east or west of it. The east–west part of the distance seems not to shrink with latitude as it should. The shown kilometres and the moment the alarm fires should match the real distance, so riders are woken at the right stop.

Screen1 builds the east–west term y as scaleFactor times (long2 − long1) times a cosine of lat1 / divisor. That cosine is currently the degrees version, cos$Mndegrees. The old comment also says the cosine works in degrees. I suspect divisor already turns lat1 from degrees into radians, though I still need to confirm its value. If so, the degrees cosine receives a tiny number and returns nearly 1. The longitude difference then goes almost unscaled, which inflates any east–west distance at Belgian latitudes.

I could instead drop the division and pass lat1 straight to the degrees cosine. But divisor and latDivideTypes are wired into the expression, so the smaller fix is to keep lat1 / divisor and switch to the radian cosine, numbers.cos. The same expression appears a second time (the one using longTimesTypesAgain), so both call sites must change together or the two distances will disagree. I'll update the comment to say the cosine is radian and lat1 is in degrees. A test should send GPS fixes at a known offset from Gent Korenmarkt and check that lblDistance reads "N.NN km" with a value near the true distance, especially for a mainly east–west offset.